The alert dialog loads its icon images through an import and call, `f_2.b().a(...)`, whose names say nothing about what they do. Icons should keep loading asynchronously into each icon view, but through the image loader's readable public API. Other screens need the same treatment so the code is easier to read and maintain.

In `AlertDialogHelper`, each icon gets an `iconView`. That view is added to `iconsLayout` with `UIFactory.alertIconSize` width and `MATCH_PARENT` height. Then `f_2.b().a(iconName, iconView)` fills it in the background, and after the loop the layout is invalidated. The behaviour is fine, but `f_2`, `b` and `a` are unclear names. The fix is to import `ImageLoader` from the universal image loader and call `ImageLoader.getInstance().displayImage(iconName, iconView)`.

I'm choosing `displayImage` over `loadImage` because the image must land in the view. `ImageStage` uses `loadImage` only for the separate listener-based readiness load. I keep the two-argument form with no display options, because the old call passed none. The places that passed `UIFactory.getDisplayImageOptions()`, such as `LeftNavCreatorViewHolder`, keep passing it.

The same import and call swap applies across the adapters, view holders, fragments and renderers that used `f_2`. `getInstance()` needs the loader configured before first use. That probably already happens at startup, but it still needs a look.

A check should open an alert with several icons and confirm each one appears in its own view.